The push-notification receiver and the home-page undo list pass bare integers such as 1, 2, 3 and 4 as the "waitFlg" extra to the trace screens. Comments have to explain what each number means, and those numbers can silently drift from what the trace list itself uses. Every place that picks a trace list should refer to it by name, taken from the trace list's own definitions, so that the meaning is obvious and stays in step.

In the receiver, the to-read push path already uses WAIT_READ_INDEX, and the pending branch of the trace-state handling uses WAIT_TRACE_INDEX. The FINISH branch still writes a literal 3 and the ME branch a literal 1. The comment near the to-read intent lists the numbers 4, 2, 3 and 1 just to explain them. HomePageUndoListActivity likewise sends 2 for pending and 4 for to-read. The cause is that no shared name is used for these values, so readers have to trust a comment.

TraceShowList is the screen that interprets waitFlg, so I reference TraceShowList.ALREADY_TRACE_INDEX and TraceShowList.MY_APPLY_INDEX from the receiver and the WAIT_TRACE_INDEX/WAIT_READ_INDEX constants from the undo list. I don't add more local constants in the receiver. Local copies could still drift from the trace list, and a single source avoids that. The comments then describe the lists in words instead of restating the numbers. I still need to check that TraceShowList's constants hold the same values the literals had: 3 for finished, 1 for my applications, 2 for pending, 4 for to-read. The receiver's existing WAIT_* constants probably also need to match.

Behaviour must not change. A test should check that each push result (FINISH, ME, pending, to-read) and each undo-list item type still produces the same waitFlg integer as before. The unread and receive/send branches of the undo list's skipSign handling need the same replacement. Any other callers that still pass raw waitFlg numbers deserve a look too.